The generated message classes such as AdSettings2 still refer to the old base class in their superclass, parseFrom and default-instance registration. The rest of the code now uses the renamed base class, e.g. TextFormatter casts to it. Every message should use the same base class so the code compiles and parsing and registration go through one place.

AdSettings2 currently extends ProtoLite. Its parseFrom delegates to ProtoLite.parseFrom with DEFAULT_INSTANCE, and its static initializer calls ProtoLite.registerDefaultInstance. The shared message base is being renamed to ProtoBase across the message classes. Code such as TextFormatter already casts messages to ProtoBase and reads unknownFields from it. If AdSettings2 keeps pointing at the old name, it either fails to compile or falls out of the common hierarchy. I could keep ProtoLite as an alias subclass, but that leaves two names for one concept. The other messages switch outright, so I do the same.

The change in this file is mechanical. I swap the superclass and both static call sites to ProtoBase and keep the signatures, DEFAULT_INSTANCE handling and the zzd field as they are. I assume ProtoBase exposes parseFrom and registerDefaultInstance with the same shapes, which I still need to confirm. Sibling classes also move ProtoRawInfo to ProtoRawValue and dispatch to dynamicMethod, so the unseen parts of this class need a check for those too. A test should parse an AdSettings2 through parseFrom and confirm that the default instance is registered under AdSettings2.class.